Each stotra list screen fetches its text through a differently named accessor: getData/getContent, getStotra/getVerse, getShloka, get. The divider colour also comes from an unclear helper, b.c.a.a_2.a. Make every list screen read content through one consistent accessor pair and resolve the divider colour through the standard support library.

In DSActivity the item click handler builds an Intent for StotraTextview. It takes the text from dataSource.getData(pos).getContent(contentPage). The sibling activities use varied naming for the same idea: getStotra(...).getVerse(0), getShloka(0), repository.get(pos).getContent(0). Since the data classes are being brought to a common shape, I'll call getContent(pos) and then getParagraph(contentPage). contentPage stays the index here, as in BGActivity, where the others pass 0. The Title and Font extras stay as they are. Whatever class dataSource is needs to expose getContent, and its element type needs getParagraph. I still need to check that declaration.

The divider currently comes from b.c.a.a_2.a(DSActivity.this, R.drawable.listviewdivider). That name is unclear, so I'll use androidx.core.content.ContextCompat.getColor with the same arguments. The other activities change the same way. One thing needs a look: the resource is under drawable. getColor probably expects a colour resource, so I should confirm that listviewdivider resolves as one. A test should check that tapping item pos sends the paragraph at contentPage for entry pos, and that the divider still renders.